When a member is removed from a group chat and the removal succeeds, the app opens an extra child-event listener on the group every time. These listeners pile up and duplicate work. After a successful removal the member list should still refresh, without registering anything new.

In the CHAT branch, a successful completion (databaseError == null) reads groupChat.groupInfo.cod. It then calls addChildEventListener on "groups"/cod with a MultiTypeDispatcher in mode 16. That listener is never removed, so each removal leaves one more live listener on the group node. Repeated removals probably fire the follow-up handling several times. The screen probably already listens to the group through its own listener (updateGroupMode) and hears the change to the group's "users". If so, this extra registration adds nothing but duplicates.

I'll drop the success path completely and keep only the error branch, inverting the check to databaseError != null so the Toast "Error en eliminar el integrante" still shows on failure. The MultiTypeDispatcher import then goes unused and should be removed. Before relying on updateGroupMode, I still need to confirm it is attached while this screen is open. A test should check that after several successful removals the member list updates exactly once per removal and no new listeners pile up, and that a failure still shows the toast.